Loading the media attached to a filecard returns the wrong items. The lookup matches the filecard's id against the media's lobby id instead of its filecard reference. So a card can show media from somewhere else, or none of its own. Media lookups by filecard should return exactly the non-deleted media whose filecard reference is that card, so cards show their own images and audio.

Right now `loadMedias(BYFilecard)` builds its query from `SQL_SELECT_MEDIA` with `WHERE lobby_id=? AND deleted = 0` and binds `filecard.getFilecardId()`. A comment even notes that the filecard id goes against `lobby_id`, not `fk_filecard_id`. The prepared constant `SQL_SELECT_MEDIA_WITH_FILECARDID` has the same condition, so its name says "filecard id" while its filter is on lobby. The `by_media` table has a real `fk_filecard_id` column, and it is selected in every one of these queries. The filter should use it. Matching on lobby id can only work where the two ids happen to be equal. Otherwise it pulls in unrelated media or misses the card's own.

I'll switch both queries to `fk_filecard_id=?` and keep `deleted = 0`. I'll update the javadoc and drop the misleading comment. I won't add a new method, because callers already mean "media for this card". Other code that calls these queries, or relies on the old lobby behaviour, still needs a look. Any real per-lobby lookup should get its own explicit query. A test should insert media where `fk_filecard_id` and `lobby_id` differ and check that only the card's non-deleted rows come back, for both the method and the statement using the constant.